The activities that add or show "ss" and "mm" entries each keep their add/edit dialog in a field named `ldDlg`. That name was probably copied from another screen, and it says nothing about which dialog the field holds. Readers of these activities get misled and have to check the type to know which entry kind it edits. The field name should match the dialog it holds. Behaviour must not change.

In AddSsAct the `lateinit var ldDlg: AddSsDlg` field is used in three places. The `tv_right` header click calls `ldDlg.show()`. `onCreate` creates it as `AddSsDlg(this)` with `setListener(this@AddSsAct)`. `onEdit` calls `ldDlg.show(bean, adapter.list.indexOf(bean))`. The same field name appears in SsDetailAct, SjkcSsDetailAct, AddMmAct, MmDetailAct and SjkcMmDetailAct, even though they hold Ss, SjSs, Mm and SjMm dialogs. I'm renaming to `ssDlg` for the ss-side activities and `mmDlg` for the mm-side ones. That keeps the names short and matches the existing `ss`/`mm` naming of the dialog and adapter types. Using the full type name in every field would also work, but it is wordier and I see no gain.

This is a pure rename. The order of events stays the same: the header listener is still registered before the dialog is assigned, and that works because clicks only arrive after `onCreate` returns. The comments that mention the field by name must move to the new name too. Otherwise they point at a name that no longer exists. These are public fields, so I still need to check for outside references, such as layouts or other classes that touch `ldDlg`. Nothing new needs testing. Building the project and a quick check that add and edit still open the dialog are enough.